Compiling the project, tests included, produces compiler warnings. They bury the messages that matter and block building with warnings treated as errors. The goal is a warning-free build with no change in behaviour, including the portal monitor test that relies on experimental coroutine APIs.

In PortalMonitorTest, watchPortalFailsOnUnreachableAndUntrustedAndReturnsTheBlockOtherwise runs inside runTest. It probably calls something in the test body that kotlinx.coroutines marks with ExperimentalCoroutinesApi, and the compiler warns about that use. I could opt in for the whole module through compiler arguments, or for the whole file with a file-level annotation. I'd rather annotate just this one test function with OptIn(ExperimentalCoroutinesApi::class) and add the import. That keeps the experimental use visible exactly where it happens and stops other code from picking it up silently.

The same cleanup reaches other files. In JsonHttpClientTest, a second `!!` on `sent` is redundant after the first one smart-casts it, so it goes. In JcylPortal, the private helper named `run` shadows the standard library's `run`, so I'll rename it to `evaluate` at every call site. None of this should change behaviour. The existing tests passing unchanged, with the build clean of these warnings, is the check.